Several Kotlin properties in the remote feedback models are capitalised, such as FeedbackFormType, IsMandatory and ScheduleId. So are some mutable settings, such as ChangePasswordAlert. They should follow the usual lower-camel-case property convention so callers read naturally. The JSON keys must still map correctly.

FeedbackData currently declares FeedbackFormType, FeedbackIteration, IsMandatory and ScheduleId with a leading capital. Each has a @SerializedName annotation naming the lower-case JSON key, so Gson binding does not depend on the Kotlin name. The class comment also explains that the annotations exist to bridge capitalised properties to lower-case keys. I am renaming these four to lower camel case and keeping every @SerializedName as it is. Wire parsing therefore stays the same, and the comment becomes a plain statement that each property reads the key of the same name. Dropping the annotations is tempting, but keeping them protects the mapping if anything is renamed later and keeps the models consistent with each other.

Every Kotlin caller of the old names breaks at compile time. Named arguments to the constructor, property reads and copy() calls all need updating across the project. I am making the same rename in FeedbackUserData and in the Constants vars ChangePasswordAlert and ShowSkillExchangeOnTabSwitch. A test should deserialise sample JSON with feedbackFormType, isMandatory, scheduleId and the other keys, then check that each value lands in the renamed property. Null handling should stay unchanged.